RaceTracker still casts `player` and `entity` explicitly to the fully qualified `com.lannolor.deathrace.RaceCar` before calling `getInput().getLayer()` and `isCrashedState()`. This happens in the position/rank calculation and in the finish-order pass. The variables already expose those methods, so the casts only add noise and hide the real logic in long lines. Remove them without changing any race-ranking behaviour.

In three places RaceTracker casts to `com.lannolor.deathrace.RaceCar` before calling a car method. The first reads the player's `getInput().getLayer()` into `carSegment`. The second, inside the ranking loop, reads an entity's layer into `carIndex`. The third is in the finish-order pass, which calls `isCrashedState()` before `updateCarPosition(entity)`. The lines around them already call `entity.isRaceOver()` directly, so `entity` is probably already typed as RaceCar. I still need to confirm in the file that `player` and the loop's `entity` are declared as RaceCar, or as a type that declares `getInput()` and `isCrashedState()`. If either is only declared as a supertype, removing the cast would not compile, and the declaration would have to change rather than the call sites.

I'm choosing to drop the casts rather than add a typed local or an import alias. A redundant cast adds nothing, and the package-qualified name only makes the one-liners harder to read. Behaviour must not change. The lap unwrapping around the start line, the tile-0 and last-tile special cases, and the `hasPassed`/`hasCrossed` gating all stay as they are. A test should pin down that ranks and finish order stay the same for a field that includes a crashed car and cars sitting on tile 0 and on the last tile.